Several screens and adapters carry boilerplate that lint and the IDE keep flagging. Every view lookup casts its result explicitly, even though the lookup already returns the right type for the variable it is assigned to. The order summary screen also spells out the full package name of its custom click listener at each use. In one loop, a list is created and then overwritten straight away. The result is noisy warnings and harder reading. This code should read cleanly and raise no such warnings, with no change at all in runtime behaviour.

Right now `initVariables` in `OrderSummaryActivity` assigns almost every field through an explicit cast, as in `btnConfirmOrder = (Button) findViewById(...)`. The same pattern appears in the dialog built inside the confirm-order click handler, in the scroll and arrow handlers that swap the `showinvoice` image, and in the loyalty points block. The other screens I'm touching do the same: `SettingActivity`, the `ViewHolder` and quantity popup in `AddItemAdapter`, and `AlertDlgFragment`. Each cast is flagged as redundant. This file already assigns `vCouponDivider = findViewById(R.id.vCouponDivider)` with no cast, so the generic form of `findViewById` is clearly what the project compiles against. The casts add nothing.

Removing the casts leaves behaviour as it is. When the target is a typed field or local, the compiler infers the type parameter and inserts the same checkcast at the assignment. A wrong id would still fail with a ClassCastException at the same statement. The lookups on an inflated `layout` or `view`, and the `this.findViewById` calls, go through the same generic signature, so they can drop the cast too. I'm keeping `this.` where it appears, since changing it is unrelated noise. Calls with no target type, such as `findViewById(R.id.showinvoice).setOnClickListener(...)` or `findViewById(R.id.rlLPLayout).setVisibility(...)`, never had casts, and I'm leaving them alone.

The listener boilerplate is the second item. `OrderSummaryActivity` writes `new com.evdenor.xnapp.xnappselfie.adapter.OnCustomViewClickListener()` on the confirm button, compare button, apply coupon, remove coupon and the close image. `SettingActivity` already uses the short name through an import, so I'm adding the same import here and shortening every use. I don't expect a clash, because the file already imports `OrderSummaryAdapter` from that package and no other `OnCustomViewClickListener` is imported. I'll still confirm it compiles.

The third item is in the loop over `arrLstCartBlockDetails`. On each pass `arrayListUpsellCrossSellDetails` gets a fresh `ArrayList` and is then reassigned from `DbOrderTransaction.getUpASellCrossSellDataArrayList(searchBlockDetails, false)` on the next line. The first allocation is a dead store. Dropping it changes nothing, even if that method returns null, because the empty list was overwritten either way. It only saves an allocation per cart block.

I considered wider cleanups while in these files, such as turning the anonymous listeners into lambdas or fixing the deprecated `getColor` and `setBackgroundDrawable` calls. I'm not doing those here. The listener bodies have their own annotations and logging calls, so converting them is a separate review. The deprecations would need API level checks. Keeping this purely mechanical lets a reviewer confirm at a glance that no logic moves. Comments and blank lines stay where they are. The remaining files in the same sweep follow the same pattern and need the same care.

I don't see a meaningful unit test for this. The real check is that the module compiles and that lint no longer reports redundant casts or the unused-value warning in these files. After that, a quick manual pass through the order summary screen is enough. That means opening it, toggling the invoice panel with the arrow and by scrolling, applying and removing a coupon, and reaching the confirm dialog. Settings and the add-item list should also open cleanly. If any id were bound to a view of a different type, it would already fail today at the same line, so a smoke run of each screen covers it.